HotelManager, UserManager, PreferencesManager, the home items builder, the tabs adapter and the Booking model now expose their state as Kotlin properties, and Booking is generic. Kotlin call sites across the app still use the old getter and setter calls and a raw `is Booking` check, so they no longer compile. That includes the home welcome screen, contact, start screen, deep links, kids club, beacons, preferences and language switch. Every caller should read and write these values through the property forms, with unchanged behaviour, so the app builds again and reads as ordinary Kotlin.

In the home welcome fragment, `updateAllItems` gets the checked hotel through `HotelManager.getCheckedHotel()`. It sets the tiles and imprint items with `setHomePageTilesItems` and `setImprintItem` on `homeItemsBuilder`, and pulls the tiles source from `navigationGroupsSharedViewModel.getCurrentHomePageItems()`. The span size lookup indexes `tabsAdapter.getItems()`. The daily item click handler matches `is Booking`. Now that these types expose properties, the getter calls fail to resolve. The bare `Booking` type check also fails, because Kotlin does not accept a generic class without type arguments in an `is` check.

The fix at each site is the direct property form: `HotelManager.checkedHotel`, `homeItemsBuilder.homePageTilesItems = ...`, `homeItemsBuilder.imprintItem = ...`, `currentHomePageItems`, `tabsAdapter.items`. For the type check I use `is Booking<*>`. A star projection is the natural choice because the fragment only passes the booking to `BookingDetailsFragment.newInstance` and never touches the type parameter. I still need to check that `newInstance` accepts a star-projected booking. I keep `setHeaderItem`, `setPermissionItem` and `setDailyListItem` as calls, since nothing tells me those changed shape. I'll confirm that when I compile. Nullability stays as before: `checkedHotel` is still handed to `createHeaderItem` as a possibly-null hotel.

The same mechanical change applies everywhere these accessors are used: `UserManager.user`, `PreferencesManager.instance().userToken` and `userLanguage`, hotel `privacyStatementUrl`, and the consent flags on the kids registration activity and response objects. That means the contact, start screen, deep links, kids club, beacon, preferences, language switch and account profile code all get the same treatment. Behaviour should not change at all, so the main check is that the project compiles. A regression test worth keeping covers the daily item click: a booking should still open the booking details screen, and an activity should still open activity details.